In the file browser, the breadcrumb trail builds wrong paths when a folder name contains the text "root" (for example "Groot" or "rootfiles"). Tapping such a crumb leads to a path that does not exist. Each crumb should point at the real folder on storage, whatever the folder is called.

When the breadcrumbs are built, the code walks the split path parts and appends each non-empty part to crumbPath. For every crumb other than the bare "root" entry, it turns the "root" placeholder into the external storage directory by calling replace("root", storage + "/"). That call replaces every occurrence, not only the leading placeholder. So any later folder whose name contains "root" also gets the storage path spliced into it. Both the Model_top_data path and the logged path are corrupted the same way.

I want only the leading placeholder swapped, so I'll switch both calls to replaceFirst with the same arguments. The placeholder sits before any user folder names, so the first match is the right one. Neither "root" nor a typical storage path contains regex or replacement metacharacters. Still, replaceFirst reads "$" and "\" specially in the replacement, which probably deserves a quick check if storage paths can vary. A test should build crumbs for a nested folder such as one named "myroot" and check that its crumb path is the storage path followed by that folder, unmangled.